The heart-coin market history screen has no check that it survives a configuration change such as turning the phone. After the screen is recreated, a user's own listing record should still appear under the "收集" tab, so a rotation never hides someone's sale history.

The existing HeartMarketList tests build the history screen once and look for the listing text, for example "挂单出售 61 心币" under the "收集" tab. None of them recreates the activity, so a history screen that lost its state or failed to reload after rotation would still pass. What I want pinned down is that HeartMarketHistoryActivity, once destroyed and rebuilt with the same Intent, still reaches a state where tapping "收集" shows the record the user just created.

I'm adding only a test. It logs in as a fresh number, posts a collect listing of 67 coins at price 2.5 through userHeartMarket/collect, and builds the activity through an ActivityController so it can call recreate(). It waits for the tab to appear first, so the rotation happens after the initial load. Then it re-reads the decor view from the new activity instance, because the old view belongs to the destroyed one. Using a distinct coin count keeps this test's listing apart from records left by the other tests. If the screen turns out not to restore correctly, the activity itself will need a look.